The newsfeed fragment no longer builds against the current state of the project. The blog screens have been reorganised: the blog details screen has moved to a different package and no longer accepts a raw blog post as its launch extra. On top of that, the platform and support library APIs the app compiles against now declare several framework callbacks with non-null parameters and make view lookup generic. The newsfeed fragment needs to compile again and still open a tapped blog post in the details screen, showing the right post, without changing anything users see.

Right now NewsFeedFragment imports BlogDetailsActivity from com.obbelio.androidapp.ui.blogs. In the blog selection handler it puts event.blogPost straight into the intent under BlogDetailsActivity.POST_ITEM_PARAM. The activity now lives under ui.blogs.ui, and the extra it reads is a BlogsInteractor.PostItem, not a BlogPost. The new BlogPostsActivity already imports the moved activity and BlogsInteractor, so the blog module itself has been adapted. The newsfeed is one of the callers left behind.

For the extra, I can pass the BlogPost and convert it inside the details screen, or build the item at the call site. BlogsInteractor.PostItem.createFromBlogPost already exists for this, so I call it where the intent is built. That keeps the details screen's contract to a single type. I leave the screen-name extra and the startActivitiesSafe call exactly as they are. The tracking event before the intent still reads event.blogPost.title, which is unaffected.

The remaining breakage comes from the framework signatures. This is probably a newer compile SDK or support library in which findViewById is generic, so `findViewById(id) as RecyclerView` no longer infers a type. Several overrides also now take non-null parameters: onConfigurationChanged takes Configuration, onSaveInstanceState takes Bundle, the adapter's onViewRecycled takes its holder, and the scroll listener's onScrolled takes RecyclerView. An override that still declares a nullable type no longer matches the supertype, so it fails to compile. I drop the `?` from those four parameters. For view lookups I could write findViewById<RecyclerView>(…) and drop the cast. I prefer findViewById<View>(…) followed by the existing cast, because that is the same mechanical edit already used in ChannelTabFragment and SearchResultTabFragment. Keeping one pattern across fragments makes this change easy to review as pure signature adaptation. Lines with no cast, such as centralView and newContent, already compile with inference from the property type, so I leave them alone.

There are some leftovers to accept. onSaveInstanceState still does outState?.apply, and onViewRecycled still does holder?.unBind(). With non-null parameters those safe calls are redundant but harmless; at most they produce a compiler warning. I won't mix cleanup into this change. Behaviour stays as it is. The scroll position is still captured before the layout manager is replaced on configuration change, and it is still refreshed from firstVisibleRecyclerItemPos at save time.

Beyond this file, every other place that launches BlogDetailsActivity with a BlogPost needs the same conversion. Every Fragment or adapter subclass with nullable override parameters needs the same treatment. Channel and search fragments are in progress, and I should grep for the old import path and for findViewById casts to catch the rest.

A test should cover a few things. Tapping a blog card in the newsfeed should open the details screen, and the PostItem it receives should carry the title and content of the tapped post. The parent screen name should still arrive as "HomeNewsfeed". Rotating the device and restoring from saved state should keep the scroll position. Scrolling should still trigger loading of older items, and recycled holders should still be unbound.